The picture popup's constructor takes a boolean named as if it selects the camera, but the value only goes to the "phone photo" (album) option, never to the camera option. The name should say what the flag actually controls, probably whether several pictures can be picked, so callers pass the right value.

In PicturePopWindow the second constructor argument, chooseCamera, is used in one place only. It is passed to PhonePhotoForActivityListener on the popup_window_picture_phone_photo button. The photograph button gets a PhotographForActivityListener built from just the popup and the activity, so the flag has nothing to do with the camera. The name misleads anyone reading a call site. Judging by the album listener, it probably means "allow choosing more than one picture".

I'll rename it to isMore. The constructor stays a single boolean with the same position and the same forwarding, so callers keep compiling unchanged. Adding a second constructor or an enum would be more than a naming fix needs. The matching field or parameter in PhonePhotoForActivityListener probably carries the same misleading name, so I'll rename it there too. I also need to check each caller passes true only where multi-select is wanted. A test should confirm that the album listener gets the flag unchanged and that the camera path ignores it.